The criteria time-series outlier insight currently computes category outliers without taking the category set and outlier settings that the category trend uses. That leaves it out of step with the sorted categories the rest of the insights rely on. The insight should compute its outliers over those same sorted categories, so that, for example, West's December comes out as unusually low compared with West's own months. The SQLite engine test should confirm this narration.

Today CriteriaTSOutlierIF builds a CategoryOutlierParams from only the measure, the date and non-date dimensions, the criteria and the engine configuration. So the outlier computation has no idea which categories of the non-date column the category trend actually works on, or how many of them. I want the outliers drawn from the same sorted category values. So I build a CategoryConfiguration from nonDateDimension, insightsOverallConfiguration.getSortedCategoryValues(), InsightConstants.MAX_CATEGORY_INSIGHTS and InsightConstants.DEFAULT_VALUE_DATE_CATEGORY. I pass it in together with a default OutlierConfiguration. Reusing the existing configuration types beats adding a separate filter inside this class. That keeps category selection in one place. The constructor overload that takes these two extra arguments still needs checking in the computation engine.

In InsightSQLiteEngineTest I add a check for CriteriaTSOutlierInsight. Its narration must contain "unusually low for December 2023". The point is that West's December is unusual only next to West's own months, not next to the whole series. The final assertion now needs that flag along with minMax, pareto and peak, so a missing outlier insight fails the test.